The in-app browser's bitmap fields are named for the wrong things. refreshIcon holds the finish image, goIcon the stop image, finishIcon the share image, and stopIcon the gray share image. The same is true of related buttons and state fields. This makes the toolbar and share logic hard to follow and easy to wire wrongly. Each field should be named for what it holds, and toolbar behaviour should stay the same.

Right now the loading thread assigns each toolbar bitmap to a field whose name does not match the image. ixrilix_finish.png goes into refreshIcon, ixrilix_stop.png into goIcon, ixrilix_share.png into finishIcon, and ixrilix_share_gray.png into stopIcon. The other fields in AdBrowserView are just as misleading: refreshButton and stopButton, adController holding a BlowDetector, adListener holding an AdInfo, hasError, mode, and downloading. PageListener.setShareContent, for example, sets downloading and puts finishIcon on stopButton, when it is really enabling sharing. I will rename the fields to match what they hold: closeIcon, stopIcon, shareIcon, shareGrayIcon, closeButton, shareButton, blowDetector, adInfo and shareEnabled. The loading thread must assign the images to those names.

This is a pure rename. The file names, load order and the handler message after loading stay as they are. Every reader of the old names has to move with it, including PageListener, the toolbar setup, and probably other listeners. stopIcon keeps its name but now holds a different bitmap, so I need to check each existing use of it carefully. The test should assert that shareButton shows shareIcon after setShareContent, and that blowDetector is null after endblow.